When an uploaded file has the unquoted token NULL (in any case) in a CHAR, VARCHAR or LONGVARCHAR column, the uploader does not store a database NULL. It strips characters off the token as if it were a quoted string and stores those. Such values should become real SQL NULLs.

For character columns the code assumes each value is wrapped in quotes. It compares `metaData.getColumnDisplaySize(i + 1)` against `values[i].length() - 2`, then binds `values[i].substring(1, values[i].length() - 1)`, truncating it when it is too long. A bare NULL never has quotes, so it gets trimmed into a fragment of the word and stored as text. I will check `values[i].equalsIgnoreCase("NULL")` before any substring logic and call `pstmt.setNull(colIndex, type)`, using the column's own JDBC type. A quoted "NULL" keeps its quotes, so it is not matched and is still stored as the literal text NULL.

I am also moving `++colIndex` into the inner block that closes after the string binding. It then sits with the place where a parameter is bound, not two levels further out. I still need to confirm that every path that binds, including the new `setNull` one, advances `colIndex` exactly once. Otherwise later columns shift. Tests should cover NULL, null and a quoted "NULL" in a varchar column, checking both the stored values and the values of the columns after it.